The domestic flights screen has misleading names. The view callback that the presenter fires when a flight search subscription begins is called as if it ran a destination search, and its doc comment says the same. In fact it only shows the loading screen for the destination. Inside the sort comparators, a flag that is true when a flight has zero capacity or zero fee is named as though it meant the opposite. Both names invite wrong edits. Rename them so they say what the code does, with no change in behaviour.

In the fragment, the price and departure-time comparators each compute a Boolean for the left-hand flight that is true when getCapacity() is zero or ViewUtils.totalDepartureFee(..., false) is zero. That means the flight is unavailable. The variable is called bothCapacityNonZeroNonZeroPrice, which reads as the negation of what it holds. Its partner for the right-hand flight is already called otherUnavailable. The comment above the price comparator also says unavailable flights sink to the end. That matches the logic, since an unavailable left side returns 1, but it contradicts the variable name. I rename it to unavailable in both comparators. The comparison logic stays exactly as it is: the mismatch check, the 1/-1 result, then fee order or hour-then-minute order.

The other misnomer is searchDestinationFlights() on DomesticFlightsView. MainPresenter2 passes it as the onSubscribe consumer, after onFlightsReceived, onError and updateResultsState. The fragment's implementation only calls activity.showFlightLoading(destinationCity, destinationCity, true) when it is not already loading. It starts no search. The name onSearchStarted sits alongside the existing onFlightsReceived/onError callbacks and describes the moment it fires. I rewrite the interface javadoc to say that the loading screen for the destination shows. I could have renamed it to something about showing loading instead. But the view decides what to do when a search starts, and the presenter should only report the event.

The method rename has to land in three places together: the interface, the fragment's @Override, and the presenter's subscribe call. Otherwise the build breaks. Other implementers of DomesticFlightsView, or other presenters that call the old name, probably exist and still need a search across the project. The local variable rename has no reach outside each lambda.

This is a pure rename, so tests should pin down that behaviour is unchanged. The loading screen should show once, on subscription, and not when isLoading is already set. The price sort should still put zero-capacity or zero-fee flights last and order the rest by fee. The time sort should still put unavailable flights last and order the rest by hour, then minute.